In PoemScreens, the local read from the activity's intentState is called `wallpaper`, but it holds the screen the incoming intent asks for. The misleading name, and the comment built on it, make the navigation effect hard to follow. Rename it so it says what it holds. Behaviour must not change.

The composable casts `((MainActivity) host).intentState.getValue()` to a String and stores it in a local named `wallpaper`. That value is then the key passed to `ComposerKt.launchedEffect`, so the effect relaunches whenever the intent state changes. The value has nothing to do with wallpapers. It is the screen requested by the intent. The comment above the call repeats the wrong name, so a reader ends up thinking the effect reacts to a wallpaper setting. I'll rename the local to `requestedScreen` and update the comment to match.

This is only a rename. The remembered-effect group, the `changedInstance` checks on host and navController, the `backHandler` call and the back-stack route check all stay as they are. The other files in this same cleanup rename `PoemStore.dirty` to `loadStarted` and fix some parameter names. None of them touch this file's logic, so I'll just check that it compiles. A test would only need to confirm that navigation still follows a new intent value, meaning the effect relaunches when `intentState` changes.